The check-in screen controller has gathered dead and redundant code. There are local variables that only alias another value, locals that shadow a field just to copy themselves into it, values computed and never read (a split pause time, a formatted date, a stringified JSON response), and round-trips such as turning a number into a string only to parse it back. This makes an already long class harder to read and review. I want it tidied so each method says plainly what it does. Behaviour, output and persisted data must stay exactly as they are now.

The controller is large, and several spots carry leftover scaffolding. When the user image loads, whether from the cached "loggedinuser.jpg" or from the URL, the decoded BufferedImage is copied into an alias named imageCapture before going to SwingFXUtils.toFXImage. The duration calculation appears in two places. In each, it declares a local String totalDuration that shadows the field, then assigns this.totalDuration = totalDuration. The offline break-start path copies trackdesc into trackdescForOffline and passes only that copy to databaseOffline.insertForStartBreak. The break-stop handler builds jsonStr from the response and never reads it. None of these is a bug in itself. Each one is noise that makes a reader wonder whether the extra name matters.

Some spots are worse than noise. HHMMSS boxes an int through Long.valueOf only to unbox it into a long. The progress canvas turns BreakSeconds into a string and parses it back with Double.parseDouble. The running-break loop creates a throwaway JSONObject, overwrites it at once with a cast from get(i), and getJSONObject(i) already does both. After the pause time is computed, it is split into hh, mm and ss, and none of those is used. The panel setup formats the current date with SimpleDateFormat and discards it, because dateTime takes LoginController.DateAccordingToTimezone. HHMMSS and getPauseTime each store their result in a local only to return it on the next line.

My approach is to inline or delete each of these in place and leave the control flow alone. Assigning totalDuration directly writes to the field, because the shadowing local is gone, so the field ends up with the same value as before. Widening an int to a long is implicit and cannot overflow, so HHMMSS behaves the same for every input, including the negative case its comment describes. Assigning BreakSeconds to a double is also exact. Its type needs a check: if it is an int or long, the old string round-trip could never have thrown, so the surrounding try is now only guarding the animation code. That is fine. YourTask is created and executed in one expression because the obj reference is never used again.

I considered going further and merging the two duplicated duration blocks, or the two pause-time formatters. That is a refactor with its own risk, and this pass is meant to carry no behaviour change, so I leave it out. I also keep the comments that describe current quirks, such as the loop fields ending up with the last element's values and the negative-second output, because they still hold true.

Edge cases come down to side effects I might remove by accident. String.valueOf(jsonResponse) has none. The split on LoginController.pauseTime could only have thrown if the string lacked two colons. Removing it drops a theoretical exception inside that listener, but getPauseTime always produces a value with two colons, so nothing observable changes. After the date-formatting block goes, the Date and SimpleDateFormat imports may be unused elsewhere in the file, and that still needs a look. ImageIO.write still receives the original imageicon, so the cached file is unchanged.

For tests, HHMMSS should still map 3725 to "01:02:05" and -5 to "00:00:-5", and getPauseTime should keep its output. A test of the offline break path should confirm that insertForStartBreak receives the same description string. The totalDuration field should hold the formatted HH:mm:ss after both computation paths run.